The permission callback for the "add wheel" (ZhuanPan) community fragment is written against an interface with opaque names, PermissionUtils.c_2, with methods a() and b(). It should use the library's readable callback interface, so that callers who pass it to PermissionUtils compile against the real API. On grant it must still open the image chooser. On denial it must still do nothing.

Right now CommunityAddZhuanPanPermissionCallback implements PermissionUtils.c_2. It overrides a(), which calls fragment.showImgChooseDialog(), and b(), which is empty. Those names say nothing about intent, and they don't match the PermissionUtils.SimpleCallback interface with onGranted() and onDenied(). The neighbouring callbacks (AddGoods, HuoDong, ServiceCamera and the discover camera callback) are moving to SimpleCallback in the same pass, and the fragment itself is moving from the cryptic B.a and b_2 calls to ToastUtils and Album. This class has to follow, or the fragment's permission request probably won't compile against the real library.

I'm keeping the behaviour exactly as it is. onGranted() opens the chooser, and onDenied() stays empty with no toast. Adding a toast would be a separate decision; CameraPermissionCallback does toast on denial, but this class never has. I'm not adding an adapter class that keeps a() and b() around, because every implementer is being renamed together. A test should pin down two things: a granted permission calls showImgChooseDialog exactly once, and a denial leaves the fragment untouched.